The USDT/Omni withdrawal and internal-transfer code explicitly casts the results of `getBlockChainHandler().query(...)` to `From<SyncAccount>`. It also imports `com.dallevex.warpdb.From` only to support those casts. Nearby code has the same kind of noise: a `(double)` cast on a value that is already a double, and an `(Object) null` argument. Clean these up so the code reads clearly and compiles without redundant casts or unused imports, with no change in behavior.

In `processWithdrawRequest` and `processInternalTransUsdt`, the account lookup wraps `getBlockChainHandler().query(db -> db.from(SyncAccount.class))` in a cast to `From<SyncAccount>` before chaining `.where(...).first()`. The cast suggests that `query` was once untyped. If `query` is generic and infers its return type from the lambda, which is probably the case, the cast adds nothing. Once the casts go, the `From` import has no other use in this file, so it goes too. I'm keeping the `where` clauses, their parameters, and the `first()` calls exactly as they are. Only the cast goes away, not the query semantics. Before I drop it, I need to confirm that `query`'s signature really returns the lambda's type. If it returns `Object`, removing the cast breaks compilation, and the fix belongs in the handler instead.

Two small related cleanups go with this. In `reasonableFee`, `feePerByte` is already declared `double`, so casting it to `double` changes nothing. In the withdraw-processing call, `(Object) null` becomes plain `null`. That second one needs care: if `apiClient.post` has a varargs or overloaded signature, a bare `null` could resolve to a different overload, or be passed as a null array instead of a single null element. I'll check `post`'s parameter list first. A test should confirm that the zero-index and from-address lookups still return the same account for the same conditions, and that the withdraw process call sends the same request body as before.